This runnable dispatcher no longer builds against the real AndroidX libraries and our view bindings. It refers to lifecycle, emoji2 and binding members by unclear names that do not resolve: the lifecycle class and its event enum, the method that dispatches events, the emoji metadata factory, the loader callback methods, and the recycler view on the recycler layout binding. We need the file to compile again with the same runtime behaviour. That covers the pause/stop dispatch, the emoji font metadata loading, and the child-count debug log.

`OJ_2.run` switches on `f` and runs many small jobs. In the lifecycle branch it casts `k` to `v6_2`. If `k == 0` it sets `q` and sends ON_PAUSE to `R2A`. If `f == 0 && q` it sends ON_STOP and sets `hm`. Right now those calls go through `t6g_2.IkX_2` and a method `tb`. Neither matches the library's `Lifecycle.Event` and `handleLifecycleEvent`. The emoji branch has the same problem. It builds metadata through `dAJ_2` with a wrapped buffer from `ksv_2.IkX`, and reports results through `f` and `IkX` on the loader callback. The real emoji2 API exposes `MetadataRepo.create(typeface, buffer)` and callbacks `onLoaded` and `onFailed`. Case 23 reads `listView` on `RecyclerLayoutBinding`, and that binding probably has a `recyclerView` field instead.

I'll import `androidx.lifecycle.Lifecycle` under the alias `t6g_2`. That way any other use of that name in this file keeps resolving, and I don't need to hunt down every reference. The event constants become `t6g_2.Event.ON_PAUSE` and `ON_STOP`, and dispatch goes through `handleLifecycleEvent`. For emoji I'll call `MetadataRepo.create` directly with the raw buffer, since the factory takes the buffer itself and the extra wrapping is unnecessary. I'm keeping the tracing section and the `finally` that ends it. The callbacks map to `onLoaded` and `onFailed`. Both stay inside `synchronized(loader.Ui)` with the existing null check, and `loader.f()` still follows each one.

Other files are being moved to real names at the same time, so I still need to check that the `RecyclerLayoutBinding` field name holds up across the project. A test should pin down the lifecycle branch. ON_PAUSE fires only when `k == 0`, and ON_STOP fires only when `f == 0` and `q` is set, whether `q` was just set or was already set. It should also confirm that the emoji loader calls `onLoaded` on success and `onFailed` on error, and calls neither when no callback is registered. In both cases `loader.f()` still runs afterwards.